The lookup descriptor, `InstanceDescriptor`, takes the project's own logger and qualifier types and its own type-name helper. It should take the types Koin itself provides. Its scope is already a Koin `Scope`, so a caller holding a Koin logger or Koin qualifier cannot build a descriptor directly and has to convert first. I want the descriptor, and the code around it that starts Koin and registers definitions, to work with Koin's own logger, qualifier and class-name API. The readable description and the default-argument constructor must keep behaving as they do now.

`InstanceDescriptor` holds a logger, a `Scope`, a `KClass`, an optional qualifier and an optional `ParametersHolder`. The scope already comes from `org.koin.core.scope.Scope`. The logger and qualifier, though, are typed as `KoinLogger` and `InstanceQualifier`. At construction it builds a description of the form t:'Name' - q:'qualifier', and the type name comes from `TypeNames.getCachedName`. The defaults constructor drops the qualifier when bit 8 of the mask is set and drops `parametersHolder` when bit 16 is set. That mixing is the problem: a Koin `Scope` paired with local logger and qualifier types forces callers to translate between two vocabularies.

I am retyping the fields, getters and both constructors to `org.koin.core.logger.Logger` and `org.koin.core.qualifier.Qualifier`. I am also taking the name from `KClassExtKt.getFullName`. The other option would be small adapters wrapping Koin objects in the local types, but that keeps the duplication and adds a layer for no gain. The same reasoning applies to the surrounding code. `KoinStarter` should hold a real `Koin` rather than `Validator`, and get a `Logger` from it. `KoinStarter2` should call `KoinApplication.Companion.init()`, `createEagerInstances()` and `getKoin()` in place of the unclear single-letter calls. `ModuleUtils` and `ObjectExtensionsKt.defaultToString` should use `getFullName` too, so all type names come from one source. Any other callers of the old logger, qualifier and name-helper types probably need the same update, and I still need to search for them.

On edge cases, the null qualifier must still print as 'null' in the description, because it is appended as an object. The checks that `logger`, `scope` and `clazz` are not null stay as they are. I need to confirm that `getFullName` produces the same string `getCachedName` did, presumably the fully qualified name. If it doesn't, descriptions and the keys `ModuleUtils` builds, the type name followed by ':' and qualifier segments, would shift. Any code comparing those keys would then break.

A test should build a descriptor with a Koin logger and scope and no qualifier. It should assert that the description reads t:'<full class name>' - q:'null'. Another test should check that the defaults constructor with masks 8 and 16 leaves the qualifier and parameters null. A further test should check that a `ModuleUtils` key starts with the full class name followed by a colon.